The Firebase token provider names its async and logging types through short, unclear aliases, so a reader cannot tell from the signatures what getToken2 returns or what the emitter is. I want the class to use the real reactive types and the project's usual logging library, in step with the other classes being moved over, so the token flow reads plainly. Callers should see the same results and failures as before.

Today requestToken checks Play Services, then starts the instance ID task and hands the result to fetchToken. fetchToken reads the token and id, emits a TokenResult through emitter.a, and in its catch logs a warning and calls onError only when emitter.c() says the emitter is not already done. The emitter's type is w_2, getToken2 returns a v_2, and logging goes through il.a_2. None of these names tells a reader what they are, and that is the whole problem: the behaviour is fine but the code is hard to read.

The other classes in this same migration show that v_2 is Single, w_2 is SingleEmitter, and the logging calls map to Timber. So I change the imports and signatures to io.reactivex.Single, io.reactivex.SingleEmitter and timber.log.Timber, and send both warnings, the unsupported-device one and the failed-token one, through Timber.w. The call sites stay as they are, including Single.f, the .A and .L operators, emitter.a and emitter.c(). Renaming those member calls would be a larger step, so I hold it back. The scheduler reference mh.a_2.c() also keeps its unclear name for now and probably wants a later look.

Callers of getToken2 elsewhere need to compile against Single, and that still needs a check. A test should confirm that a successful task emits a TokenResult with the token and id, that a failed task reaches onError just once, and that both paths log a warning.